On MFS100 capture, the quality check ignores the configured capturing threshold. It always compares against a fixed value of 60, even though the configured value is logged. Also, when capture throws but no device error code is set, the caller never hears about it and waits forever. Captures should be judged against the configured threshold, and every failure should be reported.

The image-update path builds a CaptureResult and logs fpConfiguration.getFpDeviceCapturingThreshold(). It then ignores that value and tests quality >= 60. Whatever an integrator configures has no effect on whether onFinishCapture or onErrorCapture with CAPTURE_THRESHOLD_BELOW fires. I'll parse the configured string with Integer.parseInt and compare against it, keeping >= so a capture exactly at the threshold still passes.

The catch block only calls onErrorCapture when mRetError != 0. So an exception from code other than the SDK, which leaves mRetError at 0, is swallowed. The FingerCapture listener then never gets a result. A blank or non-numeric threshold string makes parseInt throw NumberFormatException, and that hits this same path. So the catch has to report every exception unconditionally, using getConventionalErrorCode(mRetError). I should check what that mapping returns for 0. Tests should cover: quality exactly at the threshold and one below it, a custom threshold such as 40, and a malformed threshold producing an error callback.